The list fragment is hard to read and maintain. It implements an item-click interface and overrides a callback whose names don't describe what they do. It logs through a one-letter helper and marks parameters with an unclear annotation. It ends refresh and load-more on the refresh layout through short calls with no obvious meaning, and it casts every `findViewById` result for no reason. The fragment should read in terms of the adapter's, logger's and refresh layout's own descriptive API. Paging, refreshing and item clicks must behave exactly as they do now.

Today `ListFragment` implements `OnRefreshLoadMoreListener` plus an interface spelled `e.c`, and handles item clicks in an override named `x(RecyclerView, View, int)`. It logs with `b.b(...)` and annotates the refresh callbacks' parameter with `@h.b.k0`. It closes out the layout with `S()` after a refresh, `h()` after a load-more, and `b(boolean)` to flag the end of data. `initView` casts `findViewById` results to `SmartRefreshLayout` and `WrapRecyclerView`, and the adapter is a `ListAdapter` built from `getAttachContext()`. None of these names tell a reader what happens, which is the whole problem.

Going by how they are used, each maps onto a real API. `S()` runs after `onRefresh` issues page 1, so it is `finishRefresh`. `h()` ends a pending load-more, so it is `finishLoadMore`. `b(adapter.isLastPage())` is `setNoMoreData`. `b.b` with format arguments matches `Timber.d`, and the parameter annotation is androidx `NonNull`. The click interface becomes `BaseListAdapter.OnItemClickListener` with `onItemClick`, which is what `ListPopup` now implements too. The adapter switches to `ListItemAdapter`. I still need to confirm that `ListItemAdapter` offers the same constructor, `setOnItemClickListener`, `clearData`, `getItem`, `setLastPage` and `isLastPage`, and that its items still expose `getFzr`.

I could keep the old interface and wrap it, or leave the short calls with comments beside them. That would keep the unclear names alive and still leave readers guessing. The sibling fragments are being moved to descriptive names in the same pass: `WaitingCheckListFragment`'s comments, `FindFragment`'s Glide transformations and `CountdownView.start`, and `WaitingVerifyListFragment`'s permission method. Doing this fragment the same way keeps them consistent. The casts can go, presumably because the base fragment's `findViewById` is generic; I should check that before dropping them.

The paging logic itself must not move. `pageIndex` resets to 1 on refresh after `clearData`. Load-more pre-increments before calling `loadData`. On `onFail` for a page above 1, the load-more is finished and `pageIndex` rolls back to `page - 1`. On a successful response, only pages above 1 touch the layout. On a failed response for a page other than 1, the load-more is finished, `setLastPage(true)` is set and `setNoMoreData` is called. A page-1 failure leaves the flag alone. Both callbacks end in `hideLoading`. One oddity stays as it is: `onRefresh` calls `finishRefresh` right after starting the request rather than when it returns. I'm only renaming here, not changing timing.

The rename from `x` to `onItemClick` has to match the interface's signature exactly, or `@Override` fails to compile. That failure is actually a useful check that the mapping is right. The imports for `e`, `b` and the old adapter go away, and `NonNull`, `BaseListAdapter`, `ListItemAdapter` and `Timber` come in. Timber output only appears if a tree is planted at startup; that probably already happens, but it is worth a look. There is no reflection by method name in this class, unlike the permission lookup in `WaitingVerifyListFragment`, so the rename carries no runtime lookup risk here.

A test should pin down the behaviour that the renames must not change. Clicking a row should toast that row's `getFzr`. A refresh should clear the adapter, request page 1 and call `finishRefresh`. A load-more failure on page 2 should call `finishLoadMore` and leave `pageIndex` at 1. A failed response on page 2 should end up calling `setNoMoreData(true)`. A failed response on page 1 should neither set the last-page flag nor touch the layout.